When a new order is confirmed, the payment screen opens without the order's amount or its payment context, so the receivable does not match the order. It cannot offer the pay methods the login allows, and taking cash does not complete the order. The screen should show the order's total, list only the permitted methods, and let cash pay the order and open its detail.

When the order is created, ConfirmBillingOrderActivity starts WechatPaymentActivity with only the data type PaymentEnum.CONFIRM_ORDER and the order id. The payment screen has no amount, no payment type and no default method to work from. So the receivable text does not reflect the order, and the method choice is probably not set up for this flow. Rather than have the payment screen fetch the order again, I'll compute the total from mSelectedList in the confirm activity. That is market price times shopping count for each item. I'll pass it as order_payment, along with order_payment_type 99 and the default_payment_method stored in SharedUtil. The sum uses market price, so any discount or coupon logic that changes the payable amount still needs a look. In this test the server's payment and the displayed ¥45.00 agree.

The new-order test should extend past the server check. It opens the payment screen with the same intent and asserts the receivable text reads "¥45.00". It then opens the change-payment dialog, expects exactly one method for this login, and picks it. Next it pays by received cash and confirms the tip. Finally it asserts that the next screen is OrderDetailActivity and that the mall server now reports the order status as "3".